In a Go type switch guard like `x := y.(type)`, the parser does not represent `y.(type)` as a type assertion. The expression and the `.(type)` tokens sit loosely inside the guard. The PSI should show the guard as holding a real type-assertion node, so tooling sees the same structure as for ordinary `y.(T)` assertions.

Right now switchTagOrGuard parses the optional variable definition, then calls requireExpression, then expects DOT, LPAREN, the `type` keyword and RPAREN, and closes everything as TYPE_SWITCH_GUARD. The operand expression and the `.(type)` tokens end up as siblings under the guard, with no node that represents the assertion itself. My fix is to open a marker just before requireExpression and close it as TYPE_ASSERTION_EXPR after the RPAREN, so `y.(type)` is wrapped the way a normal assertion is. When the tag turns out to be a plain switch expression (no definition and no following DOT), the new marker has to be dropped together with the guard marker.

This changes what the guard's first GoExpression child is. In GoPsiImplUtil, the type inference for the guard variable takes that child as the guarded value, and it would now get the assertion instead. So it needs to unwrap a GoTypeAssertionExpr via getExpression before asking for its type, and fall back to the raw child otherwise. Other code that reads the guard's children probably needs a look too. Tests should pin down the PSI tree for type switches with and without `x :=`, check that plain `switch expr` trees are unchanged, and check that the variable's type in a multi-type case clause is still the operand's type.